FragmentEventDetailBinder, the view-binding function for the event detail fragment, no longer fits the shared function-reference base and its interface. It names its entry method apply, not transform, and it imports the base class from a package that has moved. It should compile and bind views like the other binders.

Right now FragmentEventDetailBinder extends FunctionReferenceBase, which it imports from app.lambdas. It also implements a single-argument function interface, probably app.functions.UnaryFunction given the imports. Its override is named apply. It casts the input to a View, null-checks it through NullChecks.checkParameterNotNull, and then looks up child views, advancing missingId before each lookup so that the error can name whichever view is missing. The base class now lives in the lambdas package, and the other binders, NotificationsBindingFactory and ZalveZoBinder, have renamed their combine and invoke overrides to transform. So this class's import and its @Override probably both fail to resolve.

The fix is to point the import at lambdas.FunctionReferenceBase and rename apply to transform. I leave the binding body alone, including the null check and the missingId bookkeeping. I still need to check that every caller that invoked apply on this binder now calls transform. A test should bind a real layout, get back a binding, and, when a view is missing, get an error that names that view's id.